Three small problems in the Russian poker screen. First, a player whose balance exactly equals the insurance cost cannot buy insurance, even though they can afford it. Second, when a game is saved and later resumed with insurance active, the insured amount is not restored. Third, opening the exit dialog behaves oddly with the back key. Insurance should work at an exact balance, survive save and resume, and the exit dialog should open cleanly.

In the insurance button's click action, computeStrahCost() gives the cost, and the purchase is allowed only when money > ss. A player holding exactly ss is refused. Using >= lets them pay and drop to zero, which matches "can afford". The save routine writes strahActive to pref but not strahValue. On resume, the screen reads strahActive back as true while strahValue keeps whatever default it starts with. So the player pays for insurance and then gets a payout based on the wrong amount. I'll store strahValue with putInteger next to strahActive and read it back with getInteger in the restore block.

Older saves don't have the key, so getInteger will probably return its default of 0. That is likely harmless when strahActive is false. For saves where it is true, I still need to check how a zero value is handled. In showExitDialog, addBackKeyListener() is called right before the QuitDialog is built. I suspect it registers a second back handler while the dialog is open. I'll remove that call, but I still need to check what super.showExitDialog() and the dialog itself do with the back key. Tests should cover buying insurance when money equals the cost, a save and resume round trip that keeps strahValue, and loading a save that lacks the key.